The coroutine helper is called `ContextSwitcher`, but its `launch` entry point starts lifecycle-scoped coroutines across every activity and fragment. The name does not say this, so readers mistake it for a dispatcher-switching utility. It should carry a name that matches its role, used consistently at every call site.

Today `FileEditActivity.observeData` calls `ContextSwitcher.launch` with the activity's lifecycle scope, two nulls, a `FileEditStartCoroutine` and the flag value 3. The same call pattern repeats across many screens: the main activity, the login and detail activities, and the tab fragments. In all of them the helper's job is to start a coroutine in a scope. The name `ContextSwitcher` suggests it changes coroutine context, and that misleads anyone reading the observe and load methods. I am renaming the class to `CoroutineLauncher` rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The call signature stays as it is, so the change is only to the import and the qualifier in each caller.

The class declaration in `util` has to be renamed too, and every importer must move with it. That includes files I haven't touched yet, so I should search for any leftover `ContextSwitcher` reference. Behaviour should stay the same. A build that compiles all callers, plus the existing screen flows, is the check I need. No new test logic is warranted.